The settings delegate's lock hooks are plain anonymous Kotlin lambdas. The editor's settings code uses a shared named type for these lock actions, so the delegate should take that type too. The goal is for the settings package to line up with the editor types instead of duplicating them.

Right now SettingsDelegate takes four optional hooks, onBeforeGet, onAfterGet, onBeforeSet and onAfterSet, each typed as a nullable `() -> Unit`. applyRevert copies onAfterSet into a local of that same function type and calls onBeforeSet?.invoke() before its try block. Meanwhile SerializedValue is being switched from its hand-written Parcelable.Creator to the editor's SettingsCreator(27). Its old comment said the creator was duplicated because SettingsCreator needed every editor settings class to compile. So the settings package is being allowed to depend on editor types, and the hooks should use editor.SettingsLockAction rather than a bare function type.

I'll change the four constructor parameters and the local in applyRevert to SettingsLockAction?. Every call site stays `?.invoke()`, so SettingsLockAction probably has to be a function type or type alias, or at least expose an invoke operator. I still need to check that. I also need to find every place that builds a SettingsDelegate and confirm the lambdas it passes still fit the new type. A test should revert a value and check that the before-set and after-set hooks both still fire.